The nested callback interface on EditRoomViewModel has a vague name that hides what it reports: the result of editing a room. It should be renamed so that callers of modifyRoomInfo read clearly. Behaviour must stay exactly the same.

Today EditRoomViewModel declares a nested interface named ModifyCallback with two methods. onSuccess takes the updated RoomInfo, and onFailure takes nothing. modifyRoomInfo accepts a nullable ModifyCallback as its last parameter. The comment there says a null or empty key, or a null value, fails at once without a request, and that in this case the callback must be non-null. The name "ModifyCallback" does not tie the interface to room editing, which makes it easy to confuse with other callbacks in the room code, such as CreateRoomViewModel.RoomInfoCallback.

I'm renaming it to EditRoomCallback to match the class name. Its method signatures stay the same, and the parameter type of modifyRoomInfo becomes EditRoomCallback?. The class is open, so subclasses or outside callers may create anonymous EditRoomViewModel.ModifyCallback objects. I still need to search the project for every use of the old name and update each one, or the build will break. A typealias would keep the old name compiling, but I'd rather make a clean rename. No runtime behaviour changes, so the real check is that everything compiles.